Self-rendered GDT native ads loaded through mediation do not go through the native ad adapter. The ad data is wrapped by a draw-ad class instead, so the logo position configured for the slot never reaches the SDK's bind call, which gets no layout params. Video events are also wired to a different kind of listener. The adapter should be the one wrapper for unified native ads. It should honour the slot's logo params and forward video start, pause, resume, completion and error. When GDT cannot fill, it should still report a failure so the feed row gives up cleanly.

Today `NativeAdAdapter` is written as if it were the unified native wrapper, but the load listener never creates it. `GdtNativeAdListener` builds a `DrawAdNotifier`, gives it a `DrawAdEventListener`, and stores the logo params and video option on that object. Inside the adapter, every main-thread action is posted as a `NativeCommandTask` with an action number. The request id comes from a `RequestIdTask` with action 10, and `bindAdToView` is always called with null for the logo layout params. The `eventListener` field is typed as a `NativeAdEventListener`, which is not where video events arrive.

The root cause is two parallel wrappers for the same kind of ad. The helper tasks I would like to reuse, `NativeActionTask` and `NativeCallTask`, are typed to `DrawAdNotifier`, so the adapter cannot use them. I could keep `DrawAdNotifier` and teach it the remaining bridge calls. That would leave the adapter's bridge handling (the 8120 destroyed query, the 8142 win notification, the 8147 request id) duplicated or dead. I would rather make `NativeAdAdapter` the single target. I will retype both task classes to it, have the listener construct it, and give it the fields the listener already fills.

In the adapter, I add a `logoParams` field and pass it to `bindAdToView` in place of null. I retype `eventListener` to `NativeADMediaListener` so the listener can attach a media listener that forwards the video callbacks. Each posted action becomes a `NativeActionTask` with the same numbers as before: 6 for negative feedback, 4 and 3 for resuming and pausing the download, 1 for pausing the video, 0 for resume, 2 for destroy and 5 for the win notification. I have to check that `NativeActionTask`'s switch maps those numbers the same way. The request id moves to `NativeCallTask` with action 0, so that task's action 0 must return the request id. The imports of `ListenerTask` and `RequestIdTask` go. `ListenerTask` still attaches the exposure and click listener at bind time; it lives in the same package and now ignores its kind argument.

Some behaviour should stay exactly as it is. `destroyed` is still set before the posted destroy runs, so an 8120 query reports destroyed while teardown is pending. The win notification still truncates the CPM to int. The request-id lookup still waits at most 500 ms and yields null on timeout or error. Every direct path still null-checks `nativeAd`, since the ad may be gone by the time a call arrives. `BiddingLossTask` reads `nativeAd` from the adapter for action 1 and skips the call when it is null.

Other files follow from this. The listener drops the `autoPlay` and `useCache` settings that only the draw wrapper had, and I should confirm nothing else relies on them. `NativeAdBridge` stops using `NativeCallbacks.RequestIdTask` and submits its own `getRequestId`. `ExpressAdListener` looks up `NativeAdBridge` in the express view map and reports a dislike without a reason on close, where it used to call `handleClose` on a separate wrapper. Once nothing references `DrawAdNotifier` and `RequestIdTask`, they can go.

A test should load feed ads through mediation for the GDT network with both the express and non-express slot. When nothing fills, it should expect two failures with code 5004 and no loaded ads, which exercises the new wiring end to end. A second test should drive `AdBannerLoader.loadFeedAd` for a row that is loading. It should assert that the row ends up dismissed and not loading, and that the container gains no children.